GuideAnimationUpdater computes the slide offset through an unclear helper, `c_2.b` from `ql`, and nobody can tell what it does. The offset should visibly use standard rounding of the interpolated delta, so the animation math reads plainly and the file stops depending on that helper.

Right now onAnimationUpdate takes the animator's animated fraction and multiplies it by the int span (endInt − startInt). It passes that float to `c_2.b` and adds startInt. The scale is interpolated linearly, with no rounding. The helper's name tells me nothing. From its use, a float in and an int out on an interpolated delta, it is most likely a rounding function. That is the one fact I should confirm before swapping it out: if it truncates or floors instead of rounding, the slide offset changes at mid-fractions. Kotlin's MathKt.roundToInt states the intent directly. With this call, the `ql.c_2` import is no longer needed.

I'll keep the order as it is: round the delta first, then add startInt. I'll also fix the comment so it names roundToInt. Note that roundToInt rounds .5 up. A test should pin down the offsets at fraction 0, at 1, and at a midpoint where the delta ends in .5. It should also cover a negative span, where rounding and truncation give different results. Other files are being tidied in the same way.